In VerifyCodeView, the line_color and text_color attributes set in XML are silently ignored for most colours. Any colour with high alpha, including every fully opaque colour like #FF333333, never reaches the underline views or digit text views. Custom colours set in the layout should take effect, so the view can be themed without code workarounds.

In initAttrs, mLineColor and mTextColor are read with typedArray.getColor and a default of -1 to mean "not set". Later, when the line and number views are built, each is applied only if it is greater than -1. A packed ARGB int with alpha 0x80 or higher has its top bit set, so it is negative. That means every fairly or fully opaque colour fails the check and is dropped, and the existing comment even admits it. Only translucent colours with alpha below 0x80 pass, which is almost never what a layout sets.

The fix is to test with != -1 for both colour fields, and to reword the comment so it says opaque white (0xFFFFFFFF, which is also -1) is the one value that can't be told apart from "unset". I'm keeping the -1 sentinel rather than adding a hasValue lookup, because that keeps the change small and in line with the other fields. The width, height and text size checks stay as > -1, since dimensions have no alpha byte to push them negative. Leaving opaque white unapplied is a known gap; TypedArray.hasValue would close it if it turns out to matter. A test should inflate the view with an opaque line_color and text_color and check that the backgrounds and text colours match, and that leaving the attributes unset keeps the layout defaults.